Several Robolectric test classes (MyJobTest, HomeTabsTest, SectionBrowseTest, SearchJobTest, BbsJobTest) and the AppStart screen capture each keep their own copy of the same 320x470 window-layout routine. Some also copy a recursive view-finder. The tests should share one definition so the screen size and traversal cannot drift apart.

MyJobTest has a private static layout(Activity) that measures the decor view at exactly 320 by 470 and lays it out at 0,0,320,470. The same body appears in HomeTabsTest as an instance method, and in SearchJobTest and BbsJobTest typed to their own activity classes. AppStart.show inlines it behind a zero-width check. SectionBrowseTest and BbsJobTest also each carry an identical recursive find(View, Class, List). Host is already the shared test helper, so I'll put public static layout(Activity) and find there, and not add a new base class that the RobolectricTestRunner classes would have to extend.

In MyJobTest the change is only the static import of Host.layout and dropping the local copy. The existing calls resolve unchanged because the parameter is Activity. The typed versions widen harmlessly. After the change, the View import in MyJobTest still needs a look to see whether anything else uses it. AppStart keeps its getWidth() == 0 guard. The existing tests exercising layout are the check; behaviour should be identical.